Removing the local record of an uploaded file does not do what it claims. The DAO method documented as "Removes the local row of the file" is really a can-retry update that takes an upload task id and a retry flag, and the repository exposes it under that update name. Callers who want a file's local row gone, keyed by its manage path and instance id, get no such operation. The DAO's type naming is also muddled: it is still referred to as UploadRepository in places. Removal should really delete the matching row, and the DAO should have one clear name.

Today `OshiRelationDaoImpl` is documented as also being named UploadRepository, and `UploadedFileDao` extends UploadRepository. `UploadedFileWriteTask` holds an `UploadRepository`. It reads `__db`, `__insertAdapterOfUploadedFile` and `__adapterOfUploadedFile` from it. Variant 0 inserts and returns the new id. The other variant runs the update adapter and returns unit. Both run inside a transaction that is marked successful only when the write does not throw. The DAO's `updateFile(managePath, oshiInstanceId)` sits under a "Removes the local row" comment, but it runs a `SetCanRetryTask`. The repository passes it an upload task id and a canRetry value, so the name, the arguments and the behaviour do not agree.

I am making `UploadedFileDao` extend `OshiRelationDaoImpl` directly and dropping UploadRepository from the hierarchy. The write task then has to hold an `UploadedFileDao`, and the DAO casts `this` to that type. The new delete task reads its members from `UploadedFileDao` too. I keep the same cast pattern for consistency rather than widening the field type to `OshiRelationDaoImpl`. The catch is that the cast only holds if the DAO is always built as an `UploadedFileDao`, so I still need to check every place it is instantiated. The insert and update transaction logic stays as it is.

The DAO gets a real `deleteUploadedFile(managePath, oshiInstanceId)`, backed by a delete on the shared statement. The path is bound as argument 1 and the id as argument 2, and the statement is released even if the delete throws. The repository method becomes a local delete with matching parameters. Its callers and the repository interface need updating.

Tests should pin down several things. Insert should return the row id. Update should persist the change. Delete should remove only the row matching both keys. After a failed delete, the statement should be reusable.